The day-record view, the month-plan view and the plan-list screen build rows for the shared sales-plan event adapter and check their type using bare integers. 288 marks a date header, 274 marks an event, and 278 or 275 tells the adapter which screen it is on. Nothing explains these numbers, and any drift between call sites would silently break rendering or tap handling. The magic numbers should be replaced with named meanings taken from the adapter, so the three screens stay consistent and readable. Behaviour must stay exactly as it is.

Right now SalesDayRecordView constructs SalesPlanListEventAdapter with a literal 278, tags header rows with setItemType(288) and event rows with setItemType(274). In its item-click listener it opens DayEventRecordDetailActivity only when getItemType() equals 274. SalesMonthPlanView does the same thing with the same literals. SalesPlanListActivity also uses 288 and 274, but passes 275 to the adapter constructor. The comments in the click handlers have to spell out what "274" means. That is the real smell: the meaning lives in the adapter, and the callers copy numbers from it.

I want the adapter to own these values as named constants. ITEM_TITLE_DATE and ITEM_DAY_EVENT cover the row types. TYPE_FROM_CALENDAR and TYPE_FROM_LIST cover the two source contexts. Every call site should then refer to SalesPlanListEventAdapter.X. I'm putting them on the adapter rather than in a separate constants holder because the adapter is what interprets them, presumably when it registers its item layouts and branches on the source flag. Callers then import nothing new. The constants have to keep exactly the current values (288, 274, 278, 275), or existing layout registration will mismatch. I still need to check whether the adapter's own body uses these literals and switch it over too, so there is a single source of truth. I also need to grep for any other producers of SaleCalendarDayEventBean item types.

Nothing in the click path changes otherwise. The Integer.parseInt(bean.getType()) call and its reliance on a decimal string stay as they are. A useful test would assert the constant values, so nobody changes them by accident. It would also check that a view filled with one header and one event yields item types ITEM_TITLE_DATE and ITEM_DAY_EVENT in that order, and that only the event row triggers navigation.